The password-rule observer still casts `fragment.viewModel.userInfo.value` to `UserInfo?`, and it imports that class only to support the cast. The cast adds nothing, and the compiler probably flags it as a warning. I want it gone so the code reads cleanly. The navigation bundle must stay exactly as it is.

Right now the observer builds a Bundle with "forget_password" set to false and the rule under "pwd_rule". It then reads `userInfo.value`, casts it to `UserInfo?`, and puts `forcePasswordChange` into the bundle when the value is non-null. The `UserInfo` import exists only for that cast. The `userInfo` LiveData is probably already typed to `UserInfo`, so the cast is redundant, though I should confirm that in the view model. I'll drop the cast and let the null check smart-cast the value, then remove the unused import.

The null case behaves the same: the key is left out. Other places with the same leftover casts, such as the radius auth observer and the log collect manager, can be cleaned the same way. A test should check that "force_password_change" appears only when user info is present and carries its value.